The story list code carries small pieces of clutter. One is a local variable that only copies mBackgroundName before it is passed to the StoryListAdapter constructor. Similar leftovers exist in nearby classes. Removing them makes the code easier to read and keeps lint quiet, with no change in behaviour.

Inside the runOnUiThread block, StoryListActivity picks the solved or unsolved stories and stores them in mShownStories. It then copies mBackgroundName into a local backName and passes that to the new StoryListAdapter. The copy adds nothing: it is read straight away on the same thread, and the lambda can already reach the field. So I pass mBackgroundName to the constructor directly. The value the adapter gets stays the same, and so do the listener setup, setAdapter and the restore of the saved position. Passing the field avoids keeping a one-use temporary.

The same cleanup applies elsewhere. The SettingsContent and StoryContent view holders call butterknife.ButterKnife.bind with the full package name; plain ButterKnife.bind is enough if the import is there, which I still need to check. In the two story fragments, the casts on findViewById are redundant, probably because of the generic return type. InternetUtils.hasConnection can return false directly without its result variable, which always holds false. None of this changes behaviour, so there is nothing new to test. A build and a quick check of the story list adapter are enough.